The dispatcher built from a background and a blocking executor service wraps them in a different serial queue type than the rest of the crash-reporting code uses. It also offers no clear handle on its shared background queue. Both should match, so that work submitted from different places runs in one order.

Today the two-executor constructor sets kind to 1 and wraps backgroundExecutorService in two separate SerialWorker instances, primary and secondary. It then calls Tasks.forResult(null) and wraps blockingExecutorService in a third SerialWorker as tertiary. The crash core's own worker queue in CleanupTaskWrapper is a SerialExecutor2, so the code mixes two queue types. Any caller that casts these fields to the other type probably breaks, and ordering is split across unrelated chains.

I'll build all three queues as SerialExecutor2 and add a public common field. It will hold the same instance as primary, not a fresh wrapper. A second wrapper over the same service would not serialize with primary, which would undo the point of a shared queue. The other constructors leave common null, so only kind 1 dispatchers should read it. Callers that cast primary, secondary or tertiary to SerialWorker still need a look. A test should check that common is the same object as primary and that secondary is a separate instance. It should also check that all three are SerialExecutor2, and that tasks sent through common and primary run in the order they were submitted.